The editor tests pass even when a real user could not do what they do. Rows are clicked through their list, buttons through performClick, and touches go to views in their own coordinates. So a menu row scrolled out of sight, a button hidden behind another view, or a control drawn in the wrong place still "works" in a test. The tests should drive the editor as a user does: touches at the spot on screen, rows brought into view first. Checks on the preview picture should also allow for its updating a little after the touch.

Today the photo editor test reads the preview's middle red level as soon as the picture opens and asserts it at once. For the compare button it sends down and up touches to the root controller in its own coordinates, calls settle, and asserts. On the share sheet it computes the twitter button's centre from getLeft and getTop and touches the share view there. Those coordinates are relative to the button's parent, which is not always the share view. In use(), it taps the tool's row wherever it happens to be. The driver's tap has been special-casing rows inside an AdapterView by calling performItemClick. That is why a row scrolled off the strip never caused a failure.

I am making tap and slide go through the window: for tap, a down touch, a short pump, then an up touch at the view's visible centre in window coordinates. Once that is in place, every shortcut in this test becomes a liability. The compare touch has to be offset by the root's location in the window and sent to getRootView(). The twitter button can just use tap(), which already finds its visible centre. The other tests' performClick and performItemClick calls switch to tap() for the same reason. Touching through the window may also expose controls that are placed wrongly. The texture tool's seek bar layout, for example, rises by a single seekBarHeight even when it holds seekBarCount bars, so its end position needs to account for all of them.

The tool rows are the hard part. In the adjust and FX menus, the tool's row may lie partly or wholly outside its horizontal list, so its visible centre is wrong or empty. I could call a scroll or selection method on the list, but that is the same kind of bypass I am removing, and the list is a custom one whose scroll API I would rather not rely on. Instead I drag the list through the window the way a finger would. I press at the middle shifted back by half the needed distance, pump, move forward by that distance, pump, and lift. The distance is how far the row's centre sits from the list's middle, clamped to 0.8 of the list's width either way, so one drag never overshoots the content. I re-fetch the row and its parent on every pass, because the list may recycle views while it scrolls. I stop as soon as the row lies wholly inside the list's horizontal bounds. After ten passes without success the helper fails with an assertion naming the tool, rather than letting tap() land on some other row.

Because touches now pass through real dispatch, the preview may update a frame or more after a touch rather than within settle. So the red checks become waitFor conditions: after opening, and with messages while compare is held, after release, and after returning to the first history step in the time machine. While the image view is between pictures its drawable may not be a BitmapDrawable. For that case I have red return -1 instead of throwing a ClassCastException, so polling simply keeps waiting.

A -1 reading can never be within 4 of 100 and is never above 120, so it cannot satisfy any of these waits by accident. The time-machine check also keeps its 4-level tolerance.

The test should still pin down the user-visible facts. Holding compare shows the unedited grey at about 100. Releasing shows the brightened edit above 120. The shared intent's stream is the saved JPEG's file Uri. Choosing the first carousel step brings back the original picture.